When a merchant adds a dish in ProductActivity and types a price that isn't a whole number, the screen crashes instead of rejecting the input. The price check should handle any input gracefully and show a toast. The activity's handler also needs to be usable without a null crash.

Right now the submit check first rejects an empty price with TextUtils.isEmpty. It then calls Integer.parseInt on the text. Anything that isn't a plain integer, such as a decimal, stray characters or an oversized number, throws NumberFormatException and takes the activity down. I'll switch to NumberUtils.transferStringToInt. MoneyFormatter already delegates to it and documents that empty or non-integer text yields 0. Wrapping parseInt in a local try/catch would work too, but the shared helper keeps price parsing consistent across the app. With 0 as the fallback, bad input lands in the existing priceNum == 0 branch and shows "美食价格不能为0". That message is not an ideal description of bad input, so the wording may deserve a later look.

Separately, the handler field is declared but never assigned where it is declared. It is probably used by the upload callback, so it could be null there. I'll initialize it inline with new Handler(). That runs during construction on the main thread, the same way HomeBaseFragment does it. A test should check that "12.5" and "abc" show the zero-price toast without crashing, and that "15" moves on to the supply check.